PostActivity, the tweet-compose screen, is hard to read because almost every step first puts a value into a local variable that is used exactly once on the very next line. Examples are the current intent, the account count, the tweet length, the draft JSON, the photo name, the Session objects, the GeoLocation and the location timer task. This clutters the drafts, location, image-upload and back-press paths and hides what each method does. Please tidy the file so these values are used directly, with no change to behaviour. The same cleanup is being done across other activities and services.

The compose activity is full of variables that are assigned and then used once on the next line. Some examples:

- `final int tweetLength = getTweetLength()` followed by `if (tweetLength > 0)`, in two places.
- `final boolean cursorBottom` and `hasValidLastKnownLoation`, each used only in the following `if`.
- `Session session = new Session()` followed only by `setSession(session)`.
- `String msg = "dummy"` passed straight into `upload`.
- `bitmapToStream` building a byte array, wrapping it, then returning the wrapper.

None of these names adds information that the call itself does not already give. One of them, `hasValidLastKnownLoation`, is also misspelled. I want each value used where it is produced, so the methods read as the short sequences of actions they really are.

The alternative would be to keep the locals and give them better names, but that keeps the noise. I will keep the locals that carry meaning. `allowedTime`, next to its comment about the three-minute window, stays. So does `photoName`, which is used more than once, and `draft` in `onActivityResult`, which is needed by both `restoreDraft` and `DraftStore.delete`. The `attachment` local stays because of the null check, and so does `request` in the image post. In `saveDraft`, the location array moves into `new double[] { latitude, longitude }` inline, so the stored order stays latitude then longitude, which is what `restoreDraft` expects.

The main risk in inlining is a change to evaluation order or to how many times something is evaluated. I checked each site:

- Every removed local is read exactly once, right after it is assigned, with nothing in between that could change its value.
- In `handleBackPress`, `getTweetLength()` is still evaluated before `hasChanged` because `&&` short-circuits left to right. There is no difference: when the length is zero, `hasChanged` was not read before either. That read has no side effect.
- In the URL counting loop, the enhanced for evaluates `new com.twitter.Extractor().extractURLsWithIndices(tweet)` once, so there is still one extractor per count.
- In `onActivityResult`, a missing extras bundle would throw just as it does now. I am not changing that here.

Once the timer task local goes away, `java.util.TimerTask` is no longer referenced in this file, so its import has to go to keep the file clean. `Timer` is still used for `locationTimer` and stays. I should also check whether any other import, such as `Bundle`, `GeoLocation` or `ByteArrayInputStream`, becomes unused. `GeoLocation` and `ByteArrayInputStream` still appear in the new expressions, and `Bundle` is probably still used elsewhere, for example in `onCreate`.

This fits a wider sweep with the same approach in other classes. Broadcasts there are built with the `Intent(String)` constructor and `putExtras` chained. Repository calls are chained directly on `MuteRepository.forType`. The account-count ternary becomes a plain `&&`. Within this file, nothing else needs to change.

Since the intended behaviour is identical, tests should pin down the outcomes that the touched code produces rather than its structure:

- A draft saved with a location restores the same latitude and longitude.
- Back press prompts to save only when there is counted text and `hasChanged` is set.
- `extraCursorBottom` puts the cursor at the end of the text.
- With a single account, the change-account button is hidden.
- Cancelling the draft list restores the draft and removes it from the store.

If these pass, and the project still compiles without the `TimerTask` import, the cleanup is safe to land.